The Firestore snapshot listeners that feed the streak, continue-learning and JLPT progress flows can lose updates without anyone noticing. Each listener pushes its mapped value into the producer channel with a non-suspending try-send and ignores the result. When the channel is full, that value is dropped. The listeners are also declared against the raw EventListener type and take an untyped Object, and the defaults are built through opaque synthetic constructor calls. Values should reach collectors even when the channel is momentarily full, and these classes should be typed and readable so the listener code stays maintainable.

Right now StreakListener implements the raw EventListener and its onEvent takes an Object, which it casts to DocumentSnapshot. On a Firestore error it logs and emits a default StreakData. When there is no snapshot or no data, it emits the same default. Otherwise it builds a StreakData from the map, falling back per field. Every emission goes through trySend_JP2dKIU and the result is thrown away. That call never waits, so if the channel buffer is full the value is rejected and lost. For a streak, losing the latest snapshot means the UI keeps showing something stale until the next change.

I want to switch the three emission points to ChannelsKt.trySendBlocking on the producer. It waits only while the channel is full and gives up when the channel is closed. I'll still ignore the result, because a closed channel means the collector has gone away and dropping the value is fine then. I'm choosing this over launching a coroutine to call send from the listener callback, since that could reorder snapshots. Blocking the listener thread while the buffer drains is acceptable here.

Alongside that, I'll type the class as EventListener<DocumentSnapshot> and change onEvent to take a DocumentSnapshot. The existing cast then becomes a no-op and can stay. I'll replace the synthetic-default constructor calls with the no-arg StreakData() constructor, which should give the same all-default value; I still need to confirm that it exists. I'll update the comment near the final send so it describes the new behaviour. ContinueLearningListener and JlptProgressListener get the same treatment. For Jlpt that keeps putIfAbsent on error and the toMap copy. StreakUpdatesProducer probably needs to become a suspend function type so it can be handed straight to callbackFlow. The Keys rename in the progress mapping needs checking against its declaration.

A test should check that an error, a null snapshot and a dataless document each emit exactly one default StreakData without closing the channel. A full data map should produce the mapped values, and a mistyped field should fall back to its default without throwing. With a small buffered channel, a send while it is full should be delivered once the consumer drains it, not dropped. A send after close should return quietly.